The warp overrides in the expression function nodes name the same parameters differently. One uses requesters/fieldHolder, another lt/tid/rt/info, and a third aggrNode/currentAggrNode. Local names also differ, such as newNdx and _params. This makes it hard to see that every implementation passes the same aggregator, identifier, filter and protect info. The wanted outcome is consistent, descriptive names across these classes, with behaviour left exactly as it is.

In the protect function node, warp takes requesters, aggrIdentifier, fieldHolder and protectInfo. It passes a literal 1 node to its argument in place of the incoming holder. When an identifier is present it wraps the result with requesters.cloneAggregator. The first parameter is always the node that supplies cloneAggregator, so I call it aggregator. The third is what gets forwarded or replaced downstream, so I call it filter, and the comment about the literal changes to say "filter" too. The simple function node gets the same names. In the vector node, lt, tid, rt and info become aggregator, relation, filter and protectInfo, and _params becomes params. Across the function nodes, newNdx becomes newNode.

I only touch parameter and local names and comments, not the shared signature order or types. Overrides therefore still match the base declaration. I don't rename aggrNode and currentAggrNode in the off-traffic node here. Every call keeps its arguments in the same order, so existing warp tests should pass unchanged. A useful test would pin down that a protect node with a non-null identifier returns the aggregator clone wrapping the argument, and that with a null identifier the argument is warped directly.